In the sidebar editor, rotating the screen (or anything else that recreates the activity) throws away the items the user has moved between the shown and hidden lists. The editor reloads the saved preference instead. Unsaved edits should survive recreation, so that pressing save afterwards stores what the user actually arranged.

SidebarEditActivity fills selectedItems in onCreate from the "sidebar_list_cfg" string in the "sidebar_pref_name" preferences. The default is every entry of sidebar_all_items, joined with ";". Clicking entries moves them between the two lists only in memory, and nothing is kept in the instance state. When the activity is recreated, onCreate reads the stored preference again and the pending edits are lost. The fix is to write selectedItems, joined with ";" in the same format, into the bundle in onSaveInstanceState. Then, when savedInstanceState is non-null, onCreate parses that string instead of the preference. This reuses the existing split loop, which still filters against `all`, so no new parsing path is needed. I am not writing the preference on every click, because that would defeat the cancel button.

The existing test in SidebarJobsTest is the right place to pin this down. It removes the clock from the sidebar and puts it back, then checks the clock comes last. I will keep the ActivityController and call recreate() between the last click and the save. The save must still finish the activity, and the clock must still end up last. That proves the edits crossed the recreation.